The "me" fragment spells out every broadcast action name, intent extra key and analytics event id as an inline string literal. Examples are "com.norrevex.mantouandroid.ACTION_SUBJECT_DELETE", "SUBJECT_ID", "CODE_RESULT" and "profile_edit". The same strings are repeated in other fragments, such as the home and community screens. A single typo in any one of these strings quietly breaks a receiver or an event, and the compiler cannot catch it. All of these names should come from one shared definition, so senders and receivers cannot drift apart. The runtime behaviour must stay the same.

Today MTMeFragment registers its broadcast receivers with IntentFilters built from literal action strings. The registration methods are registerLoginState, registerSubjectDelete, registerSubjectCreate, registerSubjectModify, registerCommunityJoin, registerLikeCount, registerReplyCount and registerCommunityModify. Inside the receivers it reads extras by literal keys: "CODE_LOGIN_STATE", "SUBJECT_ID", "CODE_RESULT", "CODE_RESULT_SECOND", "CODE_RESULT_THIRD" and "CODE_ID_COMMUNITY". The click handlers pass "profile_edit" and "profile_setting" to MobclickAgent.onEvent. Nothing ties these strings to the code that sends the broadcasts, so a mismatch means a receiver that never fires or an extra that always comes back as its default.

The root problem is duplication of magic strings. I plan to use the shared MTConsts class. MTHomeFragment and MTCommunityFragment are being moved onto it for the same actions and extras, and for their own event ids such as EVENT_HOME_PROFILE and EVENT_COMM_MYCOMM. Reusing the same class keeps one source of truth across the three fragments. I could define private static finals inside each fragment instead, but that still duplicates the values per file and does nothing to guarantee agreement with the senders. I will add EVENT_PROFILE_EDIT and EVENT_PROFILE_SETTING to MTConsts if they are not already there. I will also check that it holds ACTION_LOGIN_STATE, ACTION_SUBJECT_CREATE, CODE_LOGIN_STATE, CODE_SUBJECT_ID, CODE_RESULT, CODE_RESULT_SECOND and CODE_RESULT_THIRD.

The key risk is the values, not the names. Each constant must hold exactly the string it replaces. The action constants need the full "com.norrevex.mantouandroid." prefix. CODE_SUBJECT_ID must equal "SUBJECT_ID", even though the constant name differs from the literal. Every event id must match the string the analytics dashboard already tracks. If any value differs, existing receivers stop matching, or the event stream splits in two.

I also need to look at the senders. These are the places that call sendBroadcast or putExtra with these action names and keys, probably in the detail, edit and login activities. Those should move onto the same constants. Otherwise the shared definition only covers half of each contract. Until they move, correctness still depends on the literal values matching. Beyond the keys, the receiver logic stays as it is: the mCurrType switch, the checks on mCurrClickedPosition and subjectId, and the notifyRefresh calls. The default values passed to getIntExtra and getBooleanExtra also stay unchanged.

One edge case is the extra key "CODE_RESULT". It is reused with different types in different receivers: a String for subject modify, a Serializable MTSubject for subject create, and a boolean for like and reply counts. Folding it into one constant keeps that overloading. That is acceptable, since the type is decided by which action is received. Still, I won't introduce new typed keys here, because that would change the wire contract.

For testing, a simple unit test can assert the string value of each MTConsts entry this fragment uses. That pins the full action names, "SUBJECT_ID", "CODE_RESULT" and the two profile event ids, so a later rename cannot quietly change them. A Robolectric-style check would also be worthwhile. It would send a broadcast built with the constants and confirm that MTMeFragment's receivers react: the item is removed on subject delete, and subject and coverImage are updated on modify. That shows the registration still matches end to end.